When the chat's bottom padding animates, for example as the keyboard or footer opens, the message list jumps far too much because every frame scrolls it by the full padding value. The list should move exactly as much as the padding grows or shrinks, so the visible messages stay put relative to the bottom edge.

Right now onAnimationUpdate takes the animated value, sets it as contentLayout's bottom padding, and then calls messageList.scrollBy(0, value). scrollBy is relative, so the offsets add up over the frames. Over a whole animation the list scrolls by the sum of every intermediate value instead of the net change in padding. The comment above the method even describes this as intended, and it is wrong, so I'll rewrite it to say the list moves by the change since the last frame.

The fix is to keep the previous frame's value in the listener and scroll by the difference. I'll seed it from contentLayout's current paddingBottom, assuming the animator starts from that padding, so the first frame scrolls by roughly nothing and a shrinking animation gives negative deltas. Switching to an absolute scrollTo would need the list's scroll position, which the value alone does not give. Because the state now lives in the listener, each animation probably needs a fresh instance, and that is worth checking where it is created. A test should pin down that the total scroll over the animation equals the end value minus the starting padding.